Several instrumentation tests each carry their own copy of the code that draws an activity's screen once, the way a phone's next frame does, so that a pager's page change comes to rest. I want that repeated drawing in one shared place, so the tests stay consistent and are easier to maintain.

In PayTest, the frame helper pauses and then, on the main thread, takes the activity's decor view and draws it into a Canvas over a fresh ARGB_8888 Bitmap sized to the view. NewClassesTest's drawn helper and HomeTest's waitForPage repeat the same idea with small differences. HomeTest builds one bitmap up front and reuses it on every poll, and NewClassesTest reads the decor view off the main thread. I am moving this into a static AppRunner.draw(Activity) that reads the decor view and runs the draw through onMain with a new bitmap each call. The callers then drop their Canvas imports, and NewClassesTest and HomeTest drop their Bitmap imports too.

PayTest keeps its pause before drawing, so its timing stays as it was. One difference is that the decor view is now read outside the main-thread block, where PayTest used to read it inside. getDecorView should return the same view either way, but that probably still needs a look. HomeTest now allocates a bitmap on each poll, which is fine for a test. There is no new behaviour to test. The existing pager tests in PayTest, NewClassesTest and HomeTest should still pass, and they cover that pages still come to rest.